On the equivalent-score screen, the query ignores what users pick for Jiangsu and Shandong. Jiangsu always asks for 本科, whatever batch is chosen. Shandong always sends the fixed 物理、化学、生物 combination, whatever combination is chosen. Clearing or mistyping the score keeps the previous number and queries with it silently. After leaving the screen and coming back, the first change on the batch or combination spinner is also ignored. Results should follow the user's actual batch, combination and score, keeping today's defaults only until a choice is made, because wrong results here mislead students.

Right now the search button's click handler parses edScore with Double.valueOf. On failure it only logs, so scores keeps its old value and a request still goes out. For Jiangsu it passes a hardcoded "本科" as the batch. For Shandong, getSdAllelicScoreData gets the literal "物理、化学、生物", and getAllelicScoreData follows with an empty batch. The second block that re-queries on a selection change uses the same hardcoded values when scores is not null. Both of those places are why user choices are ignored. Separately, onStop sets sp_OpoptionsOne and sp_Batch back to true. Those flags make the next selection event on the two spinners be skipped, which is meant for the initial event a spinner fires on setup. After a stop and resume, the spinners probably don't fire that initial event again. So the re-armed flag swallows the user's first real selection instead.

The fix in both query sites is to use the batch and opoptions fields, which the spinner listeners probably fill. Each keeps its current literal as a fallback while the field is still the empty string. I'd rather do this than remove the literals, because before any selection the fields are probably empty. Jiangsu and Shandong need a non-empty value to return something useful, and the defaults reproduce today's first-load behaviour. I'll compare against "" in both branches. That assumes batch and opoptions are never null, which I still need to check against their declarations and initializers.

For the score, the catch block should set scores to null. The existing null guard then suppresses the request for empty or bad input instead of reusing a stale number. The comments on the parse and the Jiangsu/Shandong branch need rewording to match. In onStop the flags should become false, so the first post-resume selection is handled. The comment there should explain why.

Tests should pin down several things. A Jiangsu query with no batch chosen sends 本科, and one with a chosen batch sends that batch. The same holds for the Shandong combination, and the plain Shandong lookup still goes out with an empty batch. Clearing the score field after a valid search sends nothing. After onStop and resume, the first spinner change triggers a query. Other provinces keep passing batch unchanged.